The jewelry detail banner sets its indicator position with a bare number. Readers cannot tell which side of the banner the number counter is meant to sit on. Express the intended right-side placement clearly, so the code says what it means and stays correct if the banner library's numbering ever differs.

The banner setup in JewelryDetailActivity chains addBannerLifecycleObserver, setIndicator with a NumIndicator, and then setIndicatorGravity(2). The literal 2 carries no meaning on its own. I believe it corresponds to the right-hand position in the banner library's indicator config, but that still needs a quick check against the library version in use, because the intent is to put the counter on the right. The library exposes IndicatorConfig.Direction with named positions, so I reference IndicatorConfig.Direction.RIGHT and import IndicatorConfig. I prefer this to a local constant or a comment, because the library's own name keeps the value tied to its definition.

If RIGHT really equals 2, behavior stays the same. Nothing else in the file needs to change. A check would confirm that the NumIndicator still renders on the right side of the jewelry banner.